OmegaStateHelperImpl keeps most of its working state private: the route resolver, the state RPC, the loading wrapper, the bound activity, the lifecycle object and its destroyed flag, the move and back-press flags, the prevent-double-emit switch, and the error handler. Because of this, other code in the same module cannot reach these pieces. That includes focused tests and helpers that might move out of this already large class. We want these members visible within the module, still hidden from outside it, and with no change to how transitions, back presses or errors behave.

Right now the class mixes visibilities. omegaEngine, intentProvider, roulette, screen, moveInFlight and moveCompletedRelay are already internal. The route resolver, the RPC, loadingWrapper, isPreventDoubleEmitEnabled, activity, lifecycle, moveCalled, unhandledBackPress and handleError are private. Inside the inner OmegaStateTransitionerLifecycle, destroyed is private while latch is internal. So module code can observe a move finishing through moveCompletedRelay, but it cannot see whether a move was ever called, whether a back press went unhandled, which activity is bound, or whether the lifecycle was destroyed. It also cannot call handleError directly. Work that lives in other files of the module has no clean way to reach any of this.

I'm making these members internal and not public. The class itself is public, and internal keeps everything out of the module's external API. It also matches the convention the class already follows for roulette and moveInFlight. I'm not using reflection in tests, because it breaks on every rename. @VisibleForTesting on private members wouldn't help either, since the other files that need access probably include non-test code, not only tests. Pulling the state into a separate holder object would be a much bigger change than this needs. Every modifier change here is purely about visibility, so the constructor shape, the lazy initialisation of isPreventDoubleEmitEnabled, and the @Transient markers on moveCalled and unhandledBackPress all stay as they are.

The risk is that the mutable vars (activity, moveCalled, unhandledBackPress) and the destroyed AtomicBoolean can now be written from anywhere in the module. The dedupe in _bindActivity, which depends on comparing against the currently bound activity, could be bypassed if someone assigns activity directly. Outside code needs to read these, or go through the existing entry points, and not poke them. Making destroyed internal inside the inner class is consistent with latch next to it. The other files that start using these members still need a look to confirm they only read state, or mutate it on the same thread the class already uses.

Tests should pin down that behaviour is unchanged. Existing transition and back-press tests should pass without edits. A direct test of handleError should check that a StartWithException produces a Completable that errors with the wrapped cause, with no failure UI shown. Tests can also now assert on moveCalled, unhandledBackPress and lifecycle.destroyed after driving the helper through bind, move, back press and destroy.